The requisites state loader no longer matches the APIs it depends on. The logging module, the repository's company-info lookup and the failure result type have all changed shape around it, so this part of the main screen stops compiling or wiring up. The loader should work against the current APIs and keep its behaviour exactly as it is. The company still lands in state on success, and nothing happens on an empty state. API request errors still become a validation error, some error, or unknown error as they do today.

Today `StateLoader.load` fetches company info by running `BuildCompanyInfoCoroutine(repository)` through `repository.execute` and logs through `logging.AppLog`. On `Success` it puts `result.value` into state as the company, and on `Failure` it reads `result.error`. An `ApiRequestError` with fields sends a `ValidationError` carrying the first message of the first field, falling back to detail and then to an empty string. Without fields, it sends `SomeError` when the title or detail is non-empty, and `UnknownError` otherwise. Those dependencies have moved. The repository probably offers a direct `getCompanyInfo()` call now, `Failure` exposes its payload as `errorResult`, and the logger type is `Logger`. I'll alias `Logger` as `AppLog` so the `AppLog.tree` calls stay as they are.

I'd rather call `getCompanyInfo()` directly than keep wrapping a coroutine object. The call is still a plain suspend call, so callers still wait on it. Its success value is probably typed less specifically than the state's company field, so I cast to `app.base.CompanyInfo`. That cast throws if the repository ever returns something else, and I need to confirm the return type makes that impossible. I'll pass `ValidationError` and `ErrorPresentation` their arguments by position. That only holds if the second parameters are still `message` and `detailText`, which I need to check.

Related files follow the same move: navigation events referenced via `INSTANCE`, a `CompanyInteractor` alias, and view-model entry points that take a `ContainerProvider`. Tests should pin down that `Success` reduces the company into state and that `EmptyState` sends nothing. They should also cover the first-field-message fallback chain and the choice between `SomeError` and `UnknownError` when the title and detail are empty.